The card credentials tests do not check two flows. One is adding an immovable property certificate (不动产权证) from the add menu. The other is the card pack's (卡券包) add screen, which should list every card kind. We want both pinned down so later changes cannot quietly break them.

The existing tests in this class already drive the add-menu flows with helpers such as fromAddMenu, click, text and settle. They assert on finishing activities after settle(800). I will add a test that opens the add menu, picks 不动产权证 by its visible text and presses tv_submit without typing anything. The test name suggests the form is probably filled from the user's real name, so submit should work as-is. The test then expects the toast "添加成功". It also expects both the property screen and the type picker to finish, so the user lands back where they started and not on the picker.

The card pack test is different. It calls signIn first, then opens 卡券包 through service and clicks add_my_coupon. It asserts that the visible texts include 交通卡, 电子公交卡 and 消费卡. Checking with containsAll keeps it from failing over other kinds or their order. The test uses List.of, so I need to confirm java.util.List is imported in this file.